The options panel no longer builds. The shared screen base class, the global state holder, the input helpers, the panel renderer and the item definitions have had their members renamed, and sibling screens such as the settings and slot panels already use the new names. The options panel still refers to the old ones. It needs to compile against the current shared API and behave exactly as before: the same layout, key and touch handling, messages, and stored attack, support and auto-revive choices. Nothing the player sees or saves should change.

Today OptionsPanel is written against the previous API. It overrides actionPerformed, paint and update, which the base screen no longer declares under those names. It reads panelX, panelY, panelWidth and panelHeight from ActionScreen, and it calls GameBootstrap.usesKeys, releaseKey, keyStates, clearKey, pointerPressed and isPointerIn. It writes AlertDispatcher.autoAttackMode, attackTarget and supportEnabled, and it scans AlertDispatcher.itemDefs for ItemDef.yPos and itemId. The renamed shared code no longer has any of these. The overrides would quietly stop being overrides, and the field and call references would simply fail to compile.

This is a mechanical rename. The only goal is to follow the names the rest of the project already uses. SettingsPanel and SlotPanel give the mapping: left, top, right and bottom replace the old width, height, x and y fields; layout(-2, false) replaces setSelection; reset replaces resetLayout; GameBootstrap.drawOverlay and canAcceptInput replace the old calls; ItemList replaces ComponentList; onAction and draw are the new entry points. Some of the new names read oddly. "left" holds a width and "bottom" holds the top edge. I won't change the semantics to make them read better. Each use keeps its arithmetic: the width is clamped to 180, the height starts at 160 and grows by one rowSpacing when there are more than three weapon items, and the panel is centred and raised by 5 px.

A few renames need care because a name is reused. PanelRenderer.drawText now means the seven-argument title call, and the old four-argument text call becomes drawLabel. Meanwhile this screen's own drawOverlay(c) becomes drawLabel(c), and GameBootstrap.drawBackground becomes GameBootstrap.drawOverlay. The cross and check sprites become one PanelRenderer.icons sheet drawn with frames 0 and 2. I still need to confirm those frame indices match the old sprites. Fonts.panelFont becomes Fonts.defaultFont, which is probably the same font under its new name, but that is worth a check too. The base class's focusedItem is now called selectedIndex, and OptionsPanel has its own selectedIndex for the attack option. The activate path has to keep the explicit super. qualifier, or the back button would be looked up with the attack index.

The lifecycle helpers get renamed as well. animate becomes grow, close becomes shrink, processInput becomes decayLabel, showMessage becomes setLabel, and the base pointer step becomes updateItems. The row-focus counter asyncDrawCounter becomes offsetY, and the button's onGamePad flag becomes hovered. The logic around all of them stays as it is. Key 1 and key 3 move focus within 0..3 and are consumed after use. Keys 0 and 2 call changeSelection. Flag 5 toggles the focused support item or activates the back button on row 3. A tap on the attack row wraps the selection to 0 instead of clamping it.

Other files are changing in the same sweep, and the remaining callers of these members probably need the same treatment. I'll rely on the compiler to flag anything still using the old names. The ItemDef.forId, Monster.baseName, tileId and nature references stay as they are, as does AlertDispatcher.runEnabled.

To pin this down, a test should open the panel and check its bounds for a narrow screen and for a screen wider than 180, with zero and with more than three weapon items. It should drive key navigation and toggles and check the messages that appear. It should then press done and assert the stored values: mode 1 or 2 with the paired state flipped only from the opposite value, -1 for both otherwise, the support flag set when any item is enabled, and unchanged when there is no item list.